The ActionHandler test still builds its coroutine scope through an unclear wrapper type (P3.d_2). ActionHandler now accepts a standard kotlinx CoroutineScope, so the test should build one directly. That way it exercises the real contract, not a leftover indirection.

The test startsItsBlockUndispatched creates a Job and pairs it with a dispatcher built from an Executor that never runs anything. It wraps that context in P3.d_2 and passes it to run with case 2, an e0_2 holder and an S.G_2. Only an undispatched start can reach the block, so holder.running being true proves UNDISPATCHED was honoured. ActionHandler's case 2 now casts its first argument to CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Any CoroutineScope works there, so the test can use CoroutineScopeKt.CoroutineScope over the same job-plus-dispatcher context.

I keep the never-running executor unchanged, because that is what separates undispatched from dispatched starts. The assertions also stay the same: a t.d0_2 comes back and holder.running is true. I add explicit imports for CoroutineScope, CoroutineScopeKt, CoroutineStart and Job alongside the existing wildcard import.